The widget updater depends on the `BillsWidget` class at compile time just to find and refresh the home-screen bills widget, and another class imports it too. We want to redraw the widget after a sync or a privacy change without any class-level dependency on the widget package, with the refresh behaving as it does today.

Right now `updateAll` builds a `ComponentName` from `BillsWidget.class`. It asks `AppWidgetManager` for the ids under that component and returns early if the manager is null or there are no ids. It then sends an `ACTION_APPWIDGET_UPDATE` broadcast, aimed at the class and carrying `EXTRA_APPWIDGET_IDS`. The only reason for the import is these two class references. I want to cut that import so the updater, and probably the other file that imports `BillsWidget`, no longer depend on the widget code.

I'll build the `ComponentName` from the context and the fully qualified class name as a string. I'll use that one instance both for `getAppWidgetIds` and for the intent's target, via `setComponent` on an action-based `Intent`. That keeps the lookup and the broadcast in step. The weak spot is that the string must match the receiver name the manifest declares, and nothing checks that at compile time. So I'll add a short comment. A test should check that the broadcast goes to the component named `com.jalravex.duely.widget.BillsWidget`, with the update action and the ids. It should also check that nothing is sent when there are no ids.